The request listeners have to cast null to a specific entity type, such as (XLSdCard) null, whenever they report a failure to DeviceCallback. The casts are needed only to pick between overloaded callback methods. I want every failure path to pass a plain null that reaches the intended callback without ambiguity, and the imports that exist only for those casts to go.

SdCardStatusListener parses the body into XLSdCardResponse. On success it passes that response to onSdCardResult. When the parse yields null or throws JsonSyntaxException, it reports -1 with "json error" and a null cast to XLSdCard. The success path passes an XLSdCardResponse, but the failure path casts to XLSdCard. So the cast is probably choosing one of several onSdCardResult overloads, and the same pattern appears across the other error listeners. The cleaner fix is to give each DeviceCallback method a single signature, renaming where names clash, as with the file-attribute callback. Then a bare null compiles and cannot silently land on a different overload. Keeping the casts would leave the trap in place for whoever next adds an overload.

Dropping a cast only works if the method has exactly one signature left. Otherwise the call either becomes ambiguous or, worse, resolves to the more specific overload. So I need to check that onSdCardResult ends up with one signature and that every DeviceCallback implementer is updated to match. The -1 code and "json error" text stay unchanged. A test should feed an empty body and a malformed body and assert that the callback receives -1, "json error", the request id, and null. It should also assert that a valid body still passes its rtn and "ok".